In the play history screen, the delete button's enabled state only updates once the last page has loaded. While more pages remain, checking or unchecking rows in edit mode leaves it stuck. Also, a failed load-more permanently skips that page. Both should behave correctly.

Right now the state-rendering code only decides between showDelete() and hideDelete() inside the !hasMoreData branch of the when. Any other branch leaves the button's state untouched. So with more pages still to load, selecting rows while isShowDeleteGroup is true does nothing to the button, and deselecting everything can leave it enabled. The check depends only on edit mode and eachChecked(state.histories), not on paging, so I'll move it after the when so it runs on every render. Copying it into each branch would also work but adds duplication for no benefit.

Separately, the failure block of onAsync for requestHistory resets the refresh and load-more indicators but keeps pageIndex. That index was probably already incremented before the request, so a retry would skip the failed page. I'll decrement it on failure, but only when it is above 1 so it never drops below the first page. Tests should cover toggling selection while hasMoreData is true, and a failed page-2 load followed by a retry that requests page 2 again.